In this Android view class for second-level knowledge points ("二级知识点"), the java.math.BigDecimal import sits above the project's com.iflytek imports. That breaks the import order used elsewhere and creates needless churn when the IDE reorganizes imports. The import block should follow the standard ordering, with no change in behavior.

Right now the import block has android.widget imports, then java.math.BigDecimal, then the com.iflytek.elpmobile imports for AppResources, UserManager, QuestionStudyActivity, IGotoStudyListener, QuestionStatistics and StudyAnalysisDataByKnowledge. The usual Android Studio layout puts android imports first, then the project and third-party packages, and java imports after them in their own group. Because this file differs from that layout, every reformat moves the line and adds noise to reviews.

The fix is only to move the BigDecimal import below the com.iflytek group, separated by a blank line. I keep the import rather than dropping it, since the class probably uses BigDecimal for formatting statistics, and I should confirm that before touching it. I also keep the fully qualified import and don't inline the name at call sites. Nothing else in the file needs to change. No test applies. A successful compile and an unchanged import list are enough to confirm it.